The main screen tests do not cover two start-up behaviours we rely on. First, when a user wins a clover (three-leaf) medal before logging in, that medal's dialog must still appear on the main screen after login, even when other pop-ups are queued ahead of it. Second, when the all-resources response comes back without a guide section, the app must still record the guide resources as fetched, so it does not keep re-requesting them. Add tests for both so a regression in either shows up in MainActivityTest.

MainActivityTest already drives MainActivity through Robolectric against a stub BackendServer. It checks things like the advert pop-up via ShadowDialog, and it has a waitUntil helper for asynchronous work. Neither the pending clover medal nor the guide-fetched flag is exercised. Both are start-up side effects that are easy to break without anyone noticing, so I want them pinned down at the activity level instead of only in the classes behind them.

For the clover medal, the state left over from before login is a JSON value under "clover_medal_pop" in LoginInfoCache. It holds a medal id, a time and isCloverMedalPop set to true. The screen probably resolves that id against the medal table in PublicDatabase and hands a ThreeLeafMedalDialog to UpgradeMedalManager's queue. So the test inserts a BrushMedalEntity with medalId "m7" and title "Clover", writes the matching JSON, and launches MainActivity with the "isLogin" extra set to true, since that is the path a fresh login takes. Other pop-ups, adverts and the like, may show first. To mirror a user closing each one, the wait loop dismisses whatever dialog other than a ThreeLeafMedalDialog is on top until a ThreeLeafMedalDialog turns up. The assertion then checks that the dialog carries the "Clover" medal, so it is not just any medal dialog.

One trap is that UpgradeMedalManager.instance is a process-wide singleton. Its pendingQueues and dialogs survive from earlier tests whose activities are already gone, and a stale entry could block the new dialog or hand back an old one. A real fresh process starts with both empty, so I clear them before launching. The cleanup sits in a finally block: destroy the screen, reset the key to an empty string, and delete the medals. That way a failure here does not poison the later tests.

For the resources case, I set "guide_public_request_status" in AppStatusCache to false and seed "SetAllResources" with an empty object. Then I launch the screen and wait for the flag to become true. The risk I want covered is handling code that only sets the flag inside the branch that processes guide data. An empty response would then leave it false forever and trigger a refetch on every start. The final assertion repeats the check after the screen is torn down, which makes the intent explicit.

No production code changes for this; the work is tests only. The new imports are Intent, LoginInfoCache, BrushMedalEntity, RuntimeEnvironment, ThreeLeafMedalDialog and UpgradeMedalManager. I should still check that pendingQueues and dialogs are reachable from the test and that medalDao has insert and deleteAll as I expect.